The thumbnail-restore code in the photo preview screen looks up its two thumbnail views as plain Views and then casts them to ImageView. Across the preview and pick screens, similar clumsy lookups and unclear names make the code harder to read. The goal is a cleanup that changes no behaviour: the same thumbnails, the same hiding of the second thumbnail, and easier reading.

Right now RestoreThumbnailsAction copies the saved paths back into either marketPhotos or photos. It then loads the first path into the view ipakthx_ssuxb_aguht with Glide. If there are at least two paths, it loads the second into aegae_kjttbip; otherwise it sets that view to GONE. Each image lookup calls findViewById<View>(...) and then casts with "as ImageView". I'll pass ImageView as the type parameter to findViewById instead, so the cast goes away. The result is the same in both branches: the generic findViewById still performs an unchecked cast to ImageView on the returned view, just without the separate cast expression. The GONE path only needs View.visibility, so it can keep findViewById<View>.

I'm keeping the paths[0] access as it is. It still assumes a non-empty list, and the existing comment already warns about that. The size >= 2 check stays unchanged. Other files get the same kind of tidy-up: typed findViewById for TextViews in PhotoPreviewActivity, and clearer field names such as progressDialog, identifyTextDialog, knowTipDialog and selectedCount. Every use of a renamed field has to be updated too, so I need to search the rest of the project for any remaining references. There is no new logic here, so a quick check is enough. After restore, both thumbnails should show for two or more paths, and the second should be hidden when there is only one.